The link-text view updater names its boolean `relayout` and has a comment about relayout. What the flag actually does is decide whether underlines are stripped from the captured TextView. The misleading name makes it easy to pass the wrong value or misread the behaviour. It should be named for what it controls, matching how the composable's recomposition callback describes the same argument.

Today `TextViewUpdater` sets the text, colours, alignment and size on a TextView and installs `LinkMovementMethod` so links respond to taps. Then, if the boolean `relayout` is true, it calls `h8.a_2.q1(this.textView)` on the captured field view rather than the argument. From how the callers treat that argument, that call is probably what strips link underlines, so "relayout" describes nothing the code does. The recomposition callback `ActionButtonLambda` has the same problem. Its fields `enabled`, `alignment` and `onClick` really carry the underline flag, the text alignment and the text provider that it forwards to `k_2.j`, which appears to be LinkifyText.

I am renaming, not restructuring. The field, the constructor parameter and the comment become `removeUnderlines`. I keep the note that the captured view is the target, because that subtlety still holds. The argument order, the `super(1)` arity and the call stay unchanged, so behaviour is identical. The callback's fields get matching names, and its doc comment should name LinkifyText instead of "the button". A test should check that underlines are removed only when the flag is true and that the movement method is always set.